Null-safe equality checks in ShowBrushModel and many other classes go through CoroutineLauncher.areEqual, which is a coroutine-launching helper and an unclear home for a generic equality utility. Equality should come from Kotlin's standard null-safe comparison instead, so equals methods read clearly and don't depend on an unrelated class.

ShowBrushModel.equals casts the other object and compares brush, then sonosMetadata, each through CoroutineLauncher.areEqual. It returns false as soon as brush differs. The same helper appears in equals methods, diff callbacks and flag checks across the project. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: two nulls are equal, and otherwise it delegates to equals. That is the dependency equality should have. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't hand-write null checks or use Objects.equals, because Intrinsics keeps every call site uniform.

I have to confirm that CoroutineLauncher.areEqual has the same null semantics as Intrinsics.areEqual. If it does, nothing changes in behaviour. Its other callers still need a sweep, and I should check whether the helper can go once none remain. A test should confirm that ShowBrushModel instances are equal when brush and sonosMetadata match, including when sonosMetadata is null on both. It should also confirm they are unequal when either field differs.